The lesson screen's CompositeAdapter must be the adapter built for lesson blocks and the header. The image group block now needs its own CompositeAdapter of the same type. The lesson fragment's injection has to tell the two apart, so that the graph resolves and the screen gets the right adapter.

Today LessonFragment_MembersInjector carries an empty @QualifierMetadata, and injectCompositeAdapter takes a plain CompositeAdapter. Dagger therefore resolves the fragment's compositeAdapter field against an unqualified CompositeAdapter binding. CourseDetailsModule is becoming a real module with two @Provides methods that both return CompositeAdapter. provideAdapter builds the lesson's block adapter and already carries @ByContentLesson. provideImageGroupAdapter builds the image group's inner adapter. With an unqualified injection point, the fragment would probably either hit a duplicate binding or be handed the image group adapter.

I match the qualifier on both sides. The fragment field gets @ByContentLesson, and the injector records the qualifier in its metadata and on the inject method's signature. Wrapping each adapter in its own type would also work, but that is heavier than reusing the qualifier the provider already declares. The factory for the image group adapter has empty qualifier metadata, and its own injection sites still need a look to confirm they can't collide with the lesson binding. A test should pin down two things: the component builds, and the fragment's compositeAdapter is the lesson adapter that renders the header and blocks.